The reset-password screen gets its error text and dialog messages through the resource holder named for styles, even though these are plain strings passed to getString. The holders are named for the wrong kinds of resources, which makes lookups misleading and easy to get wrong. String lookups on this screen should go through the holder named for strings, and show exactly the same text as today.

Right now ResetPasswordFragment pulls invalidEmailError, emailNotExistMessage, emailSentTitle and emailSentMessage from StyleRes and passes them to resources.getString. Its behaviour is unchanged: an invalid address sets the error on emailInputLayout and sends no reset request. A valid one calls presenter.requestReset. The two MessageDialogs show the "not exist" message, or the sent title and message. The problem is only naming. StyleRes holds these string names, mapped onto numbered fields. StringRes meanwhile holds names like dialogWidth, itemIndent and order_timer_height, which read more like dimensions.

I am giving each holder the contents its name promises. The string names move to StringRes with the same numeric values, and StyleRes is left with what looks like actual style ids, exposed as dialogTheme. So this screen only needs its import and four references pointed at StringRes. The ids it resolves are probably identical, so the text shown should not change. Renaming the fields in place would keep the misleading class names. ArchiveConfirmDialogFragment and any other screen reading strings from StyleRes have to switch too. Where the old StringRes names end up still needs a look. A test should check that an invalid email shows the expected error text and fires no request, and that both dialogs show the right title and message.